When a session to the paired phone drops, its cleanup fails every request still waiting for a reply. That includes requests already sent on a newer session that replaced it. Those healthy requests get a spurious "connection to the phone dropped" offline error. A dead session should fail only the requests it actually carried, so requests on a live session keep waiting for their real replies.

Right now the reader loop offers each reply to `replies[rid]`. When the loop ends, its finally block closes the socket and offers an offline error to every queue in `replies.values`. That map is global, not per session. If a session dies while a newer one from `browseSession()` already has requests in flight, the old reader's cleanup poisons those queues too. Their callers get an error even though their own connection is fine. The fix is to record which rids went out on which session. I'll give `Session` a concurrent set of sent rids. The request path adds the rid right after getting the session and before writing the frame, so a reply can't slip in before the rid is registered. The reader removes a rid when its reply arrives. The finally block then fails only the rids still in that session's set.

I could instead tag each queue with its session inside `replies`, but the set on `Session` is smaller and keeps ownership obvious. It has to be a `ConcurrentHashMap.newKeySet()` because the requester thread and the reader thread both touch it. A rid that times out may stay in the set, but offering to a missing `replies` entry is a no-op, so that's harmless. A test should pin down two things: requests on a newer session survive an older session dropping, and in-flight requests on the dropped session still get the offline error.